In EditorFragmentResultListener, onFragmentResult names its first parameter str. That says nothing about what the value is, so the DirectoryPickerFragment check is harder to read and review. The parameter should carry a name that says it is the fragment result request key. Behaviour must stay exactly the same.

Right now onFragmentResult takes (String str, Bundle bundle). In the default branch of the resultKind switch it casts owner to MediaGalleryFragment. It then checks str.hashCode() == 143876267 before str.equals("DirectoryPickerFragment"), and only on a match reads the "selected_directory" parcelable. A reader has to work out that str is the request key that routes results between fragments. I'm renaming it to requestKey, which matches the meaning of the first argument of FragmentResultListener. I'm not restructuring the hash-then-equals check. The existing comment explains it as a fast path, and changing it would turn a naming cleanup into a behaviour change.

This is a pure rename of a local parameter. Java overriding ignores parameter names, so callers and the interface contract are unaffected. Both uses inside the condition have to change together, or the file won't compile. This fits the neighbouring renames of z and i-style names in other classes. No new test is strictly needed. An existing or simple test that delivers a "DirectoryPickerFragment" result with and without selected_directory should still pass unchanged.